The local storage provider hands out the wrong object. It returns the Unsplash storage and is tied to the edit-text subcomponent, when it should give the app's Room `Database` from the app-level module. As a result, the DAO providers that need a `Database` cannot be fed from it, and the database cannot be reached through the app's own wiring, including in tests.

Right now `LocalStorageProvider` holds an `EditTextSubcomponent` as its module. In `get()` it fetches the `Application` and throws NullPointerException if the module or the app is null. It then returns `UnsplashStorage.factory.getInstance(app)` after a null check through `ImageFileUtils.checkNotNull`. Anything that casts the result to `Database`, as the DAO providers' inputs are typed, would fail. The sibling providers (`TableDaoProvider`, `KeyDaoProvider`, `PreferencesProvider`) are moving to `AppModule` and `dagger.internal.Preconditions` in the same way, so this one has to match, or callers cannot build it with the same module.

I keep the provider's shape and swap the product to `Database.factory.getInstance(app)`, guarded by `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The provider caches nothing, so whether calls share one instance is still up to `getInstance`. A Robolectric test should build the database through this provider with `AppModule`, and feed it to `TableDaoProvider` and `PhotoPexelDaoProvider`. It should insert a quote off the main thread, since Room refuses the main thread, and read it back under its new id. It should also check that the Pexels list comes newest first and follows deletes.